The DurationMapper query mapper, like its sibling mappers, types its durations as j$.time.Duration, not the standard java.time.Duration that the rest of our code expects. It also null-checks the cursor through an unclear Intrinsics.f call. Both make the mapper awkward to use and to read.

Today DurationMapper casts its argument to SqlCursor and checks it with Intrinsics.f(sqlCursor, "cursor"), a name that says nothing about what it does. It then takes a Function2<Duration, String, Object> mapper and reads column 0 as a long. Duration here resolves to j$.time.Duration, so anything that hands in or receives java.time.Duration values cannot meet this mapper's signature. I'll switch the import to java.time.Duration and use Intrinsics.checkNotNullParameter for the cursor check, since that is the standard Kotlin intrinsic for a non-null parameter. The existing handling, where a null column 0 stays a null Duration and is not sent to the adapter, stays the same.

The cursor-check fix is needed across the other mappers in app.db.queries, and the import fix in those that use Duration, so every Duration type there agrees. The duration adapters they pull from the database accessors probably also need to produce java.time.Duration, and I still need to check that. A test should confirm three things: a null cursor fails with the parameter name "cursor", a null column 0 reaches the mapper as null, and a non-null value comes through the adapter as a java.time.Duration.